ImagePagerActivity is hard to read and maintain. It calls opaque members like i().e(), i().p() and fragment.actionBar().p() to handle action-bar visibility. It also exposes getSavedState, while sibling activities supply help-and-feedback info. The activity should use the standard action-bar API and the shared help-feedback hook so chrome toggling and feedback keep working.

Today onCreate restores fragment state and then hides the bar through i().e(). toggleChrome checks i().p() to decide between e() and l(), and it checks fragment.actionBar().p() to pick between fading out the controls and captions or calling showControls. These read as getSupportActionBar(), isShowing(), hide() and show(), so I'm renaming them to those names. The toggle logic stays the same. The fragment-side check becomes fragment.getSupportActionBar().isShowing(). ImagePagerFragment now imports AppCompatActivity, so it probably offers that accessor, but I still need to confirm it.

The getSavedState override becomes getHelpFeedbackInfo and delegates to fragment.getHelpFeedbackInfo(). That matches ManageLibraryGroupActivity and the fragment's new override, which returns the first added, user-visible NSFragment child's bundle, or falls back to super. I need to check that the base activity declares getHelpFeedbackInfo, and whether anything still calls getSavedState. A test should pin down that toggleChrome flips the bar between shown and hidden, and that the feedback bundle comes from the visible child fragment.